The class-tab user-path tests check the course page's header and its "more videos" grid, but two parts of that page go untested. The related-topics list is never checked. Asking an expert from the course page is never exercised either. So we would not notice if the topics stopped loading from the test backend, if the minimum-length rule on the ask form stopped working, or if a submitted question no longer appeared among the course's related questions. We want both paths pinned down end to end against the backend double.

Today `courseRowOpensCoursePage` picks the 护理 category with `rb_ketang_huli` and opens the first course on page index 2. It asserts the title, the video title and the description, waits for the `gv_ketang_deails_video` grid to hold two items, and checks only the second one. It then follows the bottom card to the 7-24个月 course and the "more" link back to the classes fragment, where it expects cids "11" and "12". Nothing reads `lv_ketang_details_topics` or `lv_ketang_details_questions`, and nothing taps `consultation_tv`.

I want the topic check to ask for a concrete title, "六个月辅食先加什么". That is a feeding topic, so I am moving the test to the 喂养 category. It now uses `rb_ketang_weiyang` and page index 1, and every expectation follows from that. The titles become 0-6个月喂养课 and 7-24个月喂养课. The grid shows 第2讲 and 第3讲, and I am asserting item 0 as well, so an off-by-one in the grid would show up. The category page cids become "7" and "8". These values come from how I expect the backend double seeds that category. I still need to confirm them against the fixture data rather than trust my reading.

Both the topics and the questions are ListViews whose rows hold several widgets, so I need a way to read one text field per row. I am adding a static `titles(ListView, int)` helper. It walks `getAdapter().getCount()`, asks the adapter for each row view, and collects the text of the given id. Rows that lack that id, such as headers or footers, are simply skipped rather than failing. I prefer this to going through the data items, because it checks what the adapter actually draws. Using `getView(i, null, list)` also avoids depending on Robolectric having laid out and attached the children. The helper returns a list, so the checks use `contains` rather than exact positions, and ordering changes in the backend won't break them.

The new test, `askTheExpertFromCoursePage`, opens the first course on page 0. It first waits for the seeded question "宝宝湿疹反复怎么护理" to prove the list loads. Then it taps `consultation_tv` and fills the title and content fields. The first try uses the content "发烧了", which is too short, and expects the toast "输入的内容不少于10个字". The second try uses a long content and waits for "话题发表成功". Posting goes through the backend asynchronously, so that check uses `waitFor`. The short-content check reads the toast directly, since the rejection should happen on the client without a round trip.

The important edge is that the rejected attempt must leave nothing behind. After finishing both activities I reopen the same course from the same list. I wait for the new title "宝宝38度5要不要吃退烧药" to appear among the questions. I assert that the earlier seeded entries, "宝宝湿疹反复怎么护理" and "新生儿黄疸多久能退", are still there, so the new post adds to the list and doesn't replace it. I also assert that "宝宝发烧要紧吗", the title from the rejected attempt, is absent. For `containsAll` I put `shown.toString()` in the message so a failure prints what was actually rendered. The test needs `ArrayList`, `Arrays` and `List` imports.

No production code changes with this. If either test fails, the fault is in the app, the backend double, or the test's own expected values. Which of those three needs fixing still has to be worked out, probably starting with whether the double records posted questions per course.